Several room features pass the wrong user ID where the room's star (anchor) is expected. These include reporting from the room, web URLs built from extParams, fans-team pages, gift targets, song entries and statistics. The getter they use has a name suggesting the current user, so the meaning is unclear and mistakes are easy. Every caller that means the star should say so plainly.

In RoomJumpHelper the report action calls DorvatiaRouter.openReportPage with LiveRoomStateHelper.getUserKugouId(). When getWebUrl builds the URL, the regex2 placeholder in extParams is also filled from getUserKugouId(). The comment there pairs that value with getRoomId(), and across the codebase the same value goes into fields like "aid", "starUserId" and GiftTarget's recipient. So in all these places the value means the room star's user ID, not the viewer's. The name getUserKugouId hides that, and someone could easily read it as "me". I'm switching these call sites to LiveRoomStateHelper.getRoomStarUserId() so the intent shows at the call site.

This should rename or replace the accessor, not change what it returns. The report and URL behaviour should stay the same as long as the value matches. I still need to confirm that getRoomStarUserId returns the same value getUserKugouId did. The other callers (fans team, dropped-gift stats, push coin, party invite, song list) are updated together so no caller is left on the old name. A test should check that the report call and the regex2-filled URL carry the star's user ID.